The OSS client always talks to the Beijing-region endpoint, which is written into the code. Every bucket name used by the app goes there, so a bucket in another region, or a test setup, needs a code edit. The endpoint should be a setting: a per-build default that a build can override, plus a runtime override through the system property telrelix.oss.endpoint, without rebuilding.

Today LLOSSManager builds its OSSClient lazily inside a double-checked lock, with a ClientConfiguration for timeouts and concurrency, and passes the Beijing endpoint as a literal. Every bucket name handed to the class goes to that one endpoint. The endpoint choice is the hard-coded part at issue here, so I want to pull it into a small private lookup used at client creation. It checks the system property telrelix.oss.endpoint first and falls back to a string resource, oss_endpoint. A resource can be overridden per flavor or build type through resource overlays, and the property lets a test or debug run redirect without a rebuild.

The resource does not exist yet, so I have to add oss_endpoint to the default values with the current Beijing endpoint to keep today's behavior. An empty property counts as unset through TextUtils.isEmpty. Whitespace is not trimmed. The client is a singleton, so the endpoint is read once. A property set after the first call has no effect, and that is worth noting in the comment. A test should pin down three things: a set property wins, an unset or empty one falls back to the resource, and the default resource still resolves to the Beijing endpoint.